The poster-tips sync logs the downloaded posters and the re-queried database rows through a JSON helper that is going away across the app. The project is settling on one JSON utility, and these log lines should keep printing the same data after that switch.

Right now SyncPosterTips imports toJson from the json package. It calls downloaded.toJson() in the "更新成功" log. It calls this.toJson() in the log after it re-queries the database. Other classes are dropping their JsonUtils helpers from json, utils and m1 in favour of com.blankj.utilcode's GsonUtils. That probably leaves this extension as one of the last users of the old helper, so it has to move too or it blocks the cleanup.

I'll import GsonUtils and call GsonUtils.toJson(downloaded) and GsonUtils.toJson(this) in those two spots, then drop the json.toJson import. I'm choosing the static call over a local toJson extension because it matches what the sibling files now do. A local wrapper would just recreate the helper we're removing. Nothing else in the class depends on the old import: PosterTipsHelper, the dao calls and the activity-scope launch stay as they are. The output is log text only. A check should confirm the file compiles without the json package, and that both lines still serialize the poster list.